Several screens, including the PDF document viewer, no longer line up with the shared code they call. They use an action-bar setup helper, a file-created action and the load actions for communications and web PDFs by old names and old parameter labels, so the app probably does not build. I want these call sites brought in line with the current shared definitions, without changing behaviour: same toolbar options, same documents loaded from the same extras, and the same handling when the user picks or cancels a save location.

Right now the PDF activity sets up its toolbar with supportActionBar?.setupDisplayOptions(true, true, true) and imports that helper from the unnamed package. The CreatePdfDocument launcher passes the returned Uri straight into DocumentPdfAction.OnPdfLocationSpecified. When it picks a load action from the extras, it builds StartWithCommunication with documentId and documentName. It builds StartWithWebPdf with documentUrl and filename as named arguments and then documentHeaders.orEmpty() as a trailing positional argument. None of these match the shared definitions anymore. The helper is now setupActionBar, the file-created action is OnFileCreated and takes a string, the communication action wants communicationId and filename, and the web PDF action wants url, filename and headers.

I'm fixing the call sites, not adding aliases in the shared code. Other screens already move to the same names, for example ReportDamageInfoActivity, HealthcareActivity and PolicyDetailInfoFragment, and two parallel names would only drift again. While I'm here I'm naming the headers argument as well. A positional argument after named ones only works while the parameter order holds, and the label makes the mapping explicit. The local variables documentId and toolbarTitle keep their names and simply feed the renamed parameters.

The one edge case is cancellation. The launcher can return a null Uri, so I pass uri?.toString(). That keeps null as null and doesn't turn it into the string "null", and the view model still sees a cancelled save. A test should pin three things. A null result yields OnFileCreated(null). Communication extras reach communicationId and filename unchanged. Missing web headers arrive as an empty map. The other callers of these helpers and actions, such as the report damage info activity, also need a look so the whole project compiles together.